Throughout the budget model the null checks and equality comparisons go through a helper called `C3.j`, through its methods `e` and `a`. Those names say nothing about what they do. Anyone reading `BudgetState`, or the comments that describe its behaviour, has to look up the helper to learn that one is a parameter null check and the other is a null-tolerant equality test.

I'd like these spots to use the standard, self-describing Kotlin runtime helpers instead, and the explanatory comments to match. The behaviour must not change: the same checks, the same parameter names in error messages, and the same comparison results.

Today `BudgetState` relies on two calls whose names carry no meaning. `C3.j.e(value, "name")` appears as a null guard at the top of the constructor, with the labels "kategorie", "ruchy", "stale" and "cele". It appears again in the copy-style static method before it builds the new state, and on each `Transaction` inside the expense/income split, labelled "r". `C3.j.a(x, y)` is the equality test. It is used in `equals`, in the category lookup by id, and in the month filter that turns each transaction's parsed date into a `YearMonth`. Even the Javadoc and inline comments describe the logic in terms of `C3.j.a`, so the unclear name spreads into the documentation.

From how the calls are used, `e` is the standard parameter null check that reports the parameter name, and `a` is a null-safe equals. Kotlin's runtime already provides exactly those as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm choosing them over `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would throw a different kind of message and would not reproduce the "parameter X" wording that callers or tests may rely on. `areEqual` keeps the null handling that the lookups depend on. The sibling classes in this module, including the screens, the month list, the id filter and the merger, are moving to the same two helpers, so one convention runs across the codebase.

For edge cases, `findCategory` walks the list and compares each `Category.id` against the requested id. A null id on either side has to compare without throwing, and two nulls have to match. That is what `areEqual` gives. When nothing matches, the method still builds a fresh `Category` on every call rather than returning null, and I'm not touching that path. `equals` keeps its order: categories, then transactions, then recurring items, then goals, returning false on the first mismatch and the `areEqual` result for goals. The month filter compares a `YearMonth` against `month`, so the day of the transaction still plays no part.

The string labels passed to the null checks must stay exactly as they are. That means "kategorie", "ruchy", "stale" and "cele" in the constructor and in the static copy method, and "r" in the two filter loops. If a null slips in, the exception should name the same parameter as before. I also need to rewrite the comments that mention `C3.j.a` so they name `areEqual`, both in this class and in the related files that describe the same comparisons.

Beyond this class, every other caller of these two helpers in the module should switch at the same time, so no file is left half-converted. The Kotlin standard library has to be on the compile classpath for the new import. It probably already is, given the rest of the app, but I should confirm that in the build setup before relying on it. Once nothing references `C3.j` any more, I can check whether the helper is still used anywhere; I won't remove it as part of this.

A test should pin down the observable behaviour rather than the call sites. Passing null for any of the four lists to the constructor should throw, and the message should carry the matching parameter name. Two states built from equal lists should be equal, and a difference in any single list should make them unequal. `findCategory` with an unknown id should return a non-null placeholder, and with a matching id it should return that exact entry. The expense/income split should sort transactions by the `isIncome` flag of their category. The month filter should include a transaction dated on the last day of a month in that month only.